The securities sheet has no field that shows the total income ("Total Erträge", WA2_TNErtrag). Users have to add up the gross income of every row in the securities table and the two extra income amounts on WA2 themselves. We want a calculated number field that shows the sum of the table's gross income column plus WA2_NErtragDA2 and WA2_NErtragDA3, for example 1200 + 300 + 50 = 1550. It must update whenever any row's gross income or either extra amount changes, so the printed total always matches its inputs.

The file currently defines only TotalIncome, a ValueField that sums a column of the shareholder table and keeps itself current through column-dependent registration on HE1_TblGesellschafter. There is no computed field for WA2_TNErtrag. The total securities income therefore either does not exist or is entered by hand, and it drifts as soon as a row in WV0_TblWertschriften or one of the WA2 extra amounts changes.

I'll add it as a nested static class next to TotalIncome, built on the model-side NumberField. The id is WA2_TNErtrag and the mode is 5. calculateDomicileValue sums the WV0_NErtragBrutto column through the table's sumColumn and adds the numbers for WA2_NErtragDA2 and WA2_NErtragDA3. The elements-side ValueField pattern used above is an option, but the inputs live in the model Table, so the model-level API fits better. validate only defers to super for now. It is overridden so the class has the same shape as its sibling calculated fields, and it adds no new rule.

Keeping the value live is the part that matters. registerListeners makes this field a dependent of the table as a whole, which covers rows being added or removed. It also registers a column dependent on WV0_NErtragBrutto, which covers edits inside a row, and a dependent on each of the two WA2 fields. unregisterListeners mirrors each of these and checks the field for null first, because a source may already be gone at teardown. Registration does not check for null. That follows the existing convention, but it assumes all sources exist at attach time. The comment should say that every summand needs both a listener and a guarded removal. I still need to check that the form definition actually instantiates this class for WA2_TNErtrag.

A test should set two table rows and the two extra amounts and assert the total, for example 1200 + 300 + 50 = 1550. It should then change a row's gross income, add and delete a row, and change each extra amount, checking that the total follows every time. After unregistering, further changes should no longer trigger recalculation.